The record list screen has fallen out of step with the list and adapter contracts it builds on: its load-more callback no longer matches the listener it implements, and its adapter now takes a different page type. Paging and refresh should keep working as before.

Right now RecordListFragment overrides loadMore(), which sets requestMode = 2 and shows an error when NetworkUtil.isAvailable() is false. The listener interface probably names this callback onLoadMore() now, so the @Override no longer lines up. I'll rename the method and keep its body as is. handleResult passes the raw RecordPage to adapter.appendData or adapter.replaceData. The adapter probably expects a FrustrationScholarship now. I could add a RecordPage overload to the adapter, but converting at the call site with FrustrationScholarship.of(orders) keeps the adapter on one data type. Whether I write it fully qualified or import it makes no difference.

The branching stays the same. It appends and calls loadMoreComplete when items exist and requestMode != 1. Otherwise it replaces, calls refreshComplete, and shows emptyLayout when the count is below 1. Whether of() accepts a null or empty page still needs a look. A test should check that the append and replace paths both still happen, and that an empty first page shows the empty layout.